The tests duplicate their helpers for catching calls a screen makes into its form environment. The closed-screen clock test in the player jobs tests builds its own anonymous procedure that records ticks. The errors-and-routing tests keep a private recorder of their own. One shared recording handler should serve every test built on the common launched-screen base, so that each test reads the same way and the helper is kept in one place.

Right now the clock test in PlayerJobsTest binds any$Clock$Timer to an anonymous ProcedureN. That procedure adds args[0] to a local list, and the test then asserts the list stays empty after the controller is paused, stopped and destroyed and a tick of 1000 has run. ErrorsAndRoutingTest already has a private Recorder that keeps each call's full argument array. Both tests extend LaunchedScreen1, so I am moving Recorder there as a package-visible nested class. It keeps the same List<Object[]> calls and applyN returns null. Then PlayerJobsTest can use it in place of the inline class.

One difference: the old anonymous procedure returned the result of ticks.add. The shared one returns null. The test only checks that no call happens, so the return value should not matter. The assertion becomes a check on ticks.calls.size() with the same message and the same expected zero. Once the inline class is gone, the ProcedureN, ArrayList and List imports in this file are unused and have to go. LaunchedScreen1 needs the ProcedureN import. I should probably check that ErrorsAndRoutingTest still uses ProcedureN for its throwing helper.